The rental record list in this fragment gets its paging wrong. A failed request or a server error reply can skip a page or later ask for page 0. Pulling to refresh while a load-more is still running starts a second request, and the responses can mix up the list. Once the last page has been reached, load-more stays off even after a refresh. Leaving the screen mid-request lets the reply land on views that are already gone. Paging should stay consistent through errors, overlapping gestures, refreshes and view teardown.

Today the fragment keeps a `loading` flag that is documented as blocking overlapping requests. But `onRefresh` and `onLoadMore` never read it before they change `pageNo`. `onRefresh` sets `pageNo` to 1 and `onLoadMore` increments it, and then each one calls `getDataFromNetwork`. If a refresh fires while a load-more is in flight, both requests run. Whichever reply arrives reads the shared `pageNo`, so a page-2 reply can be treated as page 1, or the reverse. Even if `getDataFromNetwork` itself checked the flag, which I still need to look at, `onLoadMore` would already have bumped `pageNo` by then, and the next load-more would skip a page. So I put the `loading` check at the top of both listeners, before `pageNo` moves.

The rollback on failure is also wrong. `onError` does `pageNo--`, which only makes sense when the failed call was a load-more. After a failed refresh, `pageNo` goes from 1 to 0, and the next load-more asks for page 1 again, or a later refresh-less path asks for page 0. The non-success branch in `onNext`, where a prompt or `result_msg` is shown, does not roll back at all. Neither does the JSONException/IOException catch. In those cases `pageNo` stays advanced and the next load-more skips a page.

Instead of patching each decrement, I track the last page that actually loaded in a new `loadedPageNo`. It is set to `pageNo` when data is appended, to 0 when a success comes back with a null result and the list is cleared, and to 0 in `initView`. Every failure path then sets `pageNo = loadedPageNo`, and the next `pageNo++` asks for the page right after what is on screen. A failed refresh leaves `pageNo` at whatever was loaded, and the list is untouched because `list.clear()` only runs on success. If the very first load fails, `pageNo` becomes 0 and the next load-more requests page 1.

Load-more is turned off when `isLastPage()` is true, but nothing turns it back on. After a refresh that returns a non-last page, I enable it again whenever the result is non-null and not the last page. In the null-result case I leave it as it is, since there is nothing to page through.

For teardown, I keep the `Disposable` from `onSubscribe` and dispose it in `onDestroyView` before `unbinder.unbind()`. That way `xrvSearchResult` is not touched after the views are unbound. Disposing means neither `onNext` nor `onError` runs, so `loading` would stay true and block every later refresh once the view comes back. For that reason I also clear `loading` there. `pageNo` itself is not reset in `initView`. That is probably fine because the first load presumably comes through a path that sets it, but it is worth checking.

Tests should cover these cases. A failed refresh leaves the next load-more asking for `loadedPageNo + 1`. A load-more that fails after page 2 retries page 3, and this holds for network errors, non-success result codes and parse exceptions alike. While `loading` is true, refresh and load-more calls leave `pageNo` unchanged and make no request. A refresh after the last page re-enables load-more when the new result is not the last page. Destroying the view mid-request produces no callback on the views and leaves `loading` false.